Sorting business cards by initial crashes when any card has an empty name, so the whole sort fails and the list can't be shown in order. Such cards should sort as if they had an empty initial, and every other card should order as it does now.

Today compareInitials takes getName().substring(0, 1) for each BusinessCard, passes the result through FileNameUtil.convert, upper-cases it with the default locale and compares. With an empty name, substring(0, 1) throws because the end index is past the string's length, and that exception escapes the comparator and aborts the sort. The comment inside the method even records this failure. I want the empty name to produce an empty initial, so I clamp the end index to Math.min(1, name length). Non-empty names still yield their first character, and the comparison logic stays as it is. An empty string compares lower than any non-empty one, so these cards land first. Whether that ordering is wanted still needs a look.

A null name would still throw, and this doesn't address that. Whether FileNameUtil.convert handles an empty string cleanly also needs a look. Tests should check that an empty-named card sorts without throwing and ahead of named cards, and that two empty names compare as equal. Existing ordering of named cards, including case-insensitive comparison, should not change.